The about screen still uses names that several shared helpers no longer go by. GameState, GameUtil, MainCanvas, SceneRenderer and the exit screen's image array have been renamed, so the screen no longer lines up with the rest of the UI code. The options, story-select and story-stats screens are moving to the same names. The about screen should use the current names too, with unchanged behaviour: the same three pages, the same title icon, the same "(N/3)" indicator, and the same confirm-to-exit path to screen 11.

The about screen's update runs a two-state machine. State 0 resets the page and menu index, draws the background, resets the transition, and moves to state 1. State 1 redraws the frame box and the title icon (index 5 of the exit screen's image array) every frame. It then draws the current page, redraws the icon above the text, shows the match hint and the page counter at half the canvas width, and on a confirmed tap whose transition reports completion it sets nextScreen to 11 and drops back to state 0. The logic itself is fine. Several identifiers it touches have been renamed in the shared classes, so the file needs to follow.

I am doing a straight rename and not adding compatibility aliases. The sibling screens are switching to sceneState→state, drawImage→drawImageAt, buttonImages→menuIcons, actionPressed→confirmPressed and sensorArmedB→runTransition in the same pass, so aliases would leave two names for one thing. I also rename screenWidth to m_canvasWidth. The odd prefix is what the canvas field is called now, and I keep it as it is.

I leave the numbers, coordinates, anchors, colours and page count alone, and the exit condition keeps its short-circuit order, so runTransition only runs when confirm is held. The page-drawing section in the middle probably uses renamed fields too and still needs checking. A test should pin down that state 0 goes to state 1 with page 0, and that confirm plus a finished transition sets nextScreen to 11 and resets state to 0.